BonusDealsFragment is hard to read and maintain. It gets layouts, strings and view ids from AppResources instead of the app's standard R class. It also calls members with opaque names: n(), bt(), and two unrelated methods both called a. A reader cannot tell that these mean "the host activity", "still attached", "look up a string" and "request succeeded". The sibling deal fragments have the same problem. The fragment should use the standard resource class and the ordinary Fragment and listener names, and behave exactly as it does now.

Today the fragment returns AppResources.layout.item_action_button when viewType is -3. The help view holder gets its button text and content description from AppResources strings. onItemLongClick returns early when n() is null or the position is outside getItems(). For the refresh case it passes n() and an error string to an ApiRequestListener. In the callback a(Deal), it merges the refreshed post through DealRepository.mergePost, then calls the superclass long click only if bt() holds. From how they are used, n() is probably the host activity, bt() probably the attached check, and the outer a(int) probably a string lookup. The single-letter names are unclear, and having a mean two different things in one class makes this worse.

I'll rename every call site to getActivity(), isAdded(), getString() and onRequestSuccess(), and switch the import to R. I could add readable wrapper methods next to the short names, but that would leave two names for the same thing. The override on the listener is the risky part. It only compiles if ApiRequestListener's success method is really called onRequestSuccess, so that class still needs a look. The @Override annotation will catch a mismatch at build time, which beats a callback that silently never runs.

Behaviour must stay the same. The null-activity guard still runs before any list access, so a detached fragment does nothing. The isAdded() check still runs after the async response, so a fragment removed while the request is in flight does not call super. The other deal fragments get the same treatment: the R import, onResume/onPause in place of z()/A(), and requireActivity() in place of p(). The comments in DealDetailBase that still mention A() and z() should be updated too.

A test should check these things:
- viewType -3 yields the action-button layout.
- A long click with a null activity or an out-of-range position is ignored.
- A bonus-deal refresh merges the post and calls super only while the fragment is still added.
- The help holder's text and content description both use the bonus help string.